The customer navigator's implementation is called CustomerNavigator2. That name implies a second version or a temporary fork and says nothing about its role. It should get a conventional implementation name, and every module binding, import and doc comment should follow, so the DI wiring reads clearly.

Today the Koin module binds the CustomerNavigator interface with `single<CustomerNavigator> { CustomerNavigator2() }` and imports the class from app.navigation2. The "2" suffix is a leftover naming artifact and tells a reader nothing. Other implementations registered nearby use the Impl convention (BlockingNavigatorImpl, PhonebookNavigatorImpl, InCallNavigatorImpl), so CustomerNavigatorImpl fits. I prefer a plain rename over adding a typealias or keeping the old name around. A rename keeps a single type name, and the binding stays the same singleton with no constructor arguments.

The rename touches more than this module. The class declaration moves. Another module file imports it. Doc comments in ListSelectionCoordinator and CustomerSelectionCoordinator mention the old name. A Koin definition object constructs it directly. I still need to search the project for any leftover references. A test should resolve CustomerNavigator from the module and check that the result is a CustomerNavigatorImpl.